The command fields in the MP3Player MIDlet have names that no longer match what they do. The command labelled "Open" on the name list is stored in a field named as if it plays audio. It actually opens the description form for the selected name. The command that returns to the list is named after a "play list", but the list it shows is lstNameList. This mismatch makes commandAction and the form setup confusing to read and maintain. The fields should be named after the action they perform and the screen they return to. Labels and behaviour must stay exactly as they are.

At present the MIDlet builds lstNameList from the names array. It sets a select command labelled "Open", held in cmdPlay. When that command fires, commandAction calls switchDisplayable with getNameDescription for the selected index. Nothing there plays audio, so "Play" describes something the command never does. The second command, labelled " List", is held in cmdToLstPlayList. It is added to frmAboutUs and frmNameDesc, and when fired it switches back to lstNameList. No play list is involved anywhere, so that name points readers at a structure that does not exist. The names probably survived from an earlier design.

The fix is a pure rename. cmdPlay becomes cmdOpen, matching its "Open" label and what it does. cmdToLstPlayList becomes cmdToLstNameList, matching the displayable it switches to and following the cmdToLst prefix pattern. I could instead change the labels to match the old field names, but that would alter what users see and would still be wrong, because the behaviour is opening and listing names. I am leaving the Command constructors' labels, types and priorities untouched: "Open" stays ITEM with priority 1, and " List" stays OK with priority 2.

Every use has to move together or the class will not compile. That covers the field declarations, the Command creation near the names array, and the setSelectCommand call on lstNameList. It also covers the addCommand calls on frmAboutUs and frmNameDesc, and the two branches in commandAction that compare by identity. Because commandAction uses ==, all these references must point to the same renamed fields, which a straight rename preserves. The other commands (cmdAboutUs, cmdExit, cmdNext, cmdPrevious, cmdMute, cmdUnmute) keep their names. The fields are private, and no other code file changes with this. Since they are private, nothing outside this class should break, though a quick search for the old names elsewhere in the project is still worth doing.

There are no real edge cases in a rename, beyond making sure no reference to either old name is left behind. The compiler will catch any that are.

A test, or a manual run on an emulator, should confirm the behaviour is unchanged. Selecting a name in the list still opens its description form. The " List" command on both the description form and the About Us form still returns to lstNameList. Next, Previous, Mute and Unmute still behave as before. The visible labels should also read exactly as they did.